On the staff ranking in the category analysis screen, the second- and third-ranked salespeople show the right quantities with the wrong unit names. Each number is labelled with the large, middle and loose unit names of the top-ranked salesperson. When the three people sold goods measured in different units (for example cases versus bottles), the labels for second and third place are misleading. Each podium entry should show its quantities with its own unit names. When that person has no unit name, it should fall back to the default labels 整, 中 and 散.

The ranking loop in CategoryAnalysisStaffFragment walks salemanLists by index i and fills the podium widgets separately for i == 0, 1 and 2. For each podium entry it builds a string Num from up to three parts. A part is added only when its quantity passes NumberUtils.isNotZero: getLuQty is followed by a unit name, then getMidQty, then getQty. Each unit name goes through StringUtils.isEmpty on ObjectUtils.toString, and an empty name falls back to "整", "中" or "散". The quantities in the i == 1 and i == 2 branches are read from salemanLists.get(i). The unit names next to them, getLuUnit, getMidUnit and getUnit, are read from salemanLists.get(0), both in the isEmpty check and in the value actually used.

That mismatch is the bug. It probably came from copying the i == 0 block, where index 0 and i are the same, and updating only the quantity getters. As a result, second and third place show their own numbers with the first-place person's unit labels. The fallback choice is also driven by the first entry. A second-place person with a real unit name can show "整" because the first person had no unit. A second-place person with no unit can show the first person's unit.

The fix is to read every unit getter from salemanLists.get(i) in both branches, both in the emptiness test and in the value produced. I could factor the three-part concatenation into a helper that takes one list element, since the same code now appears three times. I'm keeping the change to the index only. The branches also set different widgets, topTwoGoodName and topTwoMoney versus topThreeGoodName and topThreeMoney. A narrow correction keeps the risk low and makes the fix easy to check against the quantity getters already in place. A refactor can come later.

The i == 1 and i == 2 branches open with an assignment of Num on the large-unit path and append after that. I'm not changing that structure. Whether Num is reset before each branch when getLuQty is zero is worth checking in the lines around these branches. If Num carried over from the previous entry, the text would still be wrong after this fix. That would be a separate issue, and I should look at it rather than assume either way. The i == 0 branch already uses index 0, which is correct for it, so it needs no change. Nothing else in the file seems to depend on the wrong index.

Edge cases: an entry whose unit names are all null or empty should show the default labels even when the first entry has real names, and the reverse case should hold too. An entry with only a loose quantity should show just the getQty part with its own unit. A list with fewer than three people simply never reaches the later branches, and the fix doesn't affect that.

A test should build a list of three salespeople with different unit names and different null patterns. It should check that the quantity text for ranks two and three uses each person's own getLuUnit, getMidUnit and getUnit, or the matching fallback character when that person's unit is empty. It should also check that rank one's text is unchanged.